Several adapters and dialog classes store a value in a single-use local variable and use it on the very next line. In DalriTorAccountListAdapter, for example, a layout id is held only to be passed to inflate. This adds noise without aiding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In DalriTorAccountListAdapter.onCreateViewHolder, the layout id is looked up by name through DalriTorResourceUtil.getLayout with the string "cx_popupwindow_accountlist_layout_item". The result goes into a local named after the resource, which is read once by LayoutInflater.inflate. I am passing the lookup straight into inflate. The lookup string, the parent ViewGroup and the attachToRoot false argument stay as they are, and I keep the comment about names being resolved at runtime, because the lookup is still by name. If the name no longer resolves, the result is whatever getLayout returns. That behaviour does not change.

The same single-use-local pattern appears in the record-list, payment-method, user-center menu and message adapters, so I am applying the same change there. I am also returning super.onCreateView directly in DalriTorBaseDialogFragment, after the requestFeature call, whose order must stay the same. The change is behaviour-neutral. A check only needs to confirm that each adapter still inflates its named layout and creates its view holder.